The view-binding classes for several activities, such as the acceptance evaluation detail screen, fetch their views through a helper with the opaque name Utils.b. A reader cannot tell what the call does or that it fails hard when an id is missing or its view has the wrong type. The lookups should read as descriptive, required, type-checked view lookups, with behavior unchanged.

Today the AcceptanceEvaluationDetailActivity_ViewBinding constructor assigns toolbar, starQuality, flowTvs, tvContent, nestedScrollView and tvText through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments make it fairly clear this is a required, typed lookup: find the view by id, check it against the class, and name the field if that fails. The name b says none of that, so the binding is hard to read or trust. Sibling bindings, including MyCommentDetailActivity, TaskCheckedFailedActivity and CartDetailMakeSureActivity, use the same pattern and get the same treatment.

I will call Utils.findRequiredViewAsType with the exact same arguments. I am not adding a differently named wrapper, because this name states both the "required" and the "as type" contract. I also need to confirm that Utils really exposes findRequiredViewAsType with this signature. If b has other call sites, such as click-listener lookups using a plain view variable, those probably need a separate look. Ids, field strings and classes stay identical. A test should bind each activity's layout and assert every field is non-null and of the stated type. It should also check that a missing id throws with a message naming the field.